On the offset screen, each prepayment group's inner list shows the same come-and-go title and subject balance on every row. It should show each line of the prepayment instead, with that line's summary and its own amount. Otherwise the user cannot tell which line they are ticking.

Today onBindViewHolder ignores position. It reads the group's ComeAndGoDTO and writes its getTitle() and getSubjectBalance() into every row. The adapter's item count probably already follows the detail list, so the rows come out right in number but are all identical. I want each row bound to getComeAndGo().getDetailList().get(position). The name shows getSummary(). The amount depends on the side: when getDebitORCredit() equals 11 it is getCreditPrice(), and otherwise getDebitPrice(). I compare with Integer.valueOf(11).equals(...) so that a null debitORCredit falls to the debit side instead of throwing on unboxing.

I still need to confirm that getItemCount() returns the size of the detail list. If it doesn't, get(position) can go out of bounds. The checkbox click handler can stay as it is, because ticking any line still marks the whole prepayment.

A test should set up an account with two opening lines of 100 and 50. It should then expect the rows "期初余额 ￥100" and "期初余额 ￥50". It should also check that clicking the second row's checkbox enables tv_sure.